Several classes, including the phone-registration screen, log caught exceptions through `ThrowableExtension.printStackTrace` from a `desugar.runtime` package. App code should not depend on that internal helper. Exception logging should use the standard Throwable stack-trace output instead, with error handling otherwise unchanged.

In `RegisterByPhoneActivity` there are two catch blocks that pass the exception to `ThrowableExtension.printStackTrace`. One is in the captcha response handler, where a `JSONException` is logged and then `onFailure(0, null, e, response)` is called. The other wraps the `dbUtils` calls that clear and save the `AccountInfo`. The same call appears across many other classes, for example `CrashHandler.logThrowable`, `HxUtils` and the vo parsers. The goal is to drop the dependency on that package everywhere.

I'm calling `e.printStackTrace()` directly. I could route everything through `CrashHandler.logThrowable` instead, but that only wraps the same stack-trace call. The plain call keeps the behaviour closest to what the helper does today. One possible difference is how suppressed exceptions print on older Android versions; it is probably minor. Each file also needs its import removed, and I'll check that no references remain before dropping the dependency. Tests should confirm the project compiles and that `onFailure` still fires after a JSON parse error.